The push notification code posts order and IM notifications with bare integer literals where Android framework constants belong: 134217728 for the PendingIntent update flag, 16 for the notification's auto-cancel flag, and 270532608 for the launch intent's task flags. Comments are the only thing explaining these numbers, and a wrong literal would compile without complaint. Readers should be able to see the intent directly. Behaviour must stay exactly the same: the same PendingIntent semantics, the same auto-cancel, and the same new-task and reset-task launch behaviour. The same kind of cleanup is wanted in the other places that start activities or build PendingIntents.

In PushNotifier, the order path and the IM path each build a PendingIntent with flag value 134217728 and pass 16 as the notification flags to buildNotification. createLaunchIntent calls setFlags(270532608). A comment explains that 134217728 is FLAG_UPDATE_CURRENT. Another breaks 270532608 down into FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x10000000 | 0x00200000). The 16 passed to buildNotification has no comment at all, so a reader has to work out that it is Notification.FLAG_AUTO_CANCEL. The values are correct. The problem is that only the comments say so, and nothing keeps the comments and the numbers in step.

I will replace each literal with its named constant: PendingIntent.FLAG_UPDATE_CURRENT, Notification.FLAG_AUTO_CANCEL, and the OR of Intent.FLAG_ACTIVITY_NEW_TASK with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. The comments that only translated numbers go away. The parts that carry real information stay: the request code repeats every 268435456 ms (about 74.6 hours) and a repeat updates the older PendingIntent in place, and NEW_TASK is required from a non-activity context. I am leaving the 268435455 mask as a number. It is not a framework flag, and the surrounding comment already explains it.

I still need to confirm that Notification is imported in this file, because Intent and PendingIntent clearly already are. I also need to check that buildNotification's flags parameter is an int that it ORs into the notification, so that FLAG_AUTO_CANCEL lands where 16 did. The same cleanup applies elsewhere:
- DynNotificationHandler's PendingIntent flag.
- The 268435456 NEW_TASK flags in CommonKnbWebViewActivity and DynMMPHandler.
- Toast duration 1 becomes Toast.LENGTH_LONG.
- MapHelper's 16384 becomes PackageManager.GET_CONFIGURATIONS, which needs a new import there.

No behaviour changes, so a test only needs to pin down equivalence:
- The launch intent's flags equal NEW_TASK | RESET_TASK_IF_NEEDED.
- The posted notification has FLAG_AUTO_CANCEL set.
- The PendingIntents still update in place when the request code repeats.